The instant share view manager can crash when the widget service or the send bean is not available. One example is a status update after the service has gone away. Another is a check that runs before any send bean has been set. Unregistering can also leave the registration flag stuck as true after a failure. These paths should fail quietly instead of crashing the share UI.

Three spots are fragile. In unregisterCallbacks, mWidgetCallbackRegistered is cleared only after both unregister calls succeed. If unregisterWidgetCallback throws a RemoteException, the catch logs it and the flag stays true, so later calls keep trying to unregister through a binder that is probably dead. I'll clear the flag first, inside the existing guard. A failed unregister then still counts as done, which fits a dead remote. The method is synchronized, so moving the assignment doesn't open a race between callers of this method.

setShareViewStatus calls mWidgetService directly. It only catches RemoteException, so a null service throws a NullPointerException. A plain null check, with nothing done when the service is null, is enough. In the later check that reads mSendBean.getSendType(), a null mSendBean now returns false, the same as the non -1 send type case. Tests should cover status updates with no service, the null bean check, and unregister throwing.